The seed-button handlers in SinglePlayerActivity, which add a new card with a chosen seed to the current match, each cast the value from Memory.getInstance().getSeeds().get(n) to Seed before passing it to setSeed. The same kind of redundant cast is being cleared from the other activities at the same time. This one should go as well, so the codebase reads consistently and the IDE's redundant-cast warnings stop. Behaviour has to stay exactly the same: each button must keep adding the same seed, at the same position in the card list, for each side.

Each seed button's onClick creates a new Card and sets its seed from the seeds list in Memory, using a fixed index per button: 0, 5, 1, 4, 3, 2 and 6. Then, depending on side, it inserts the card at the front of the current match's card list or appends it at the end. Every one of these calls goes through an explicit (Seed) cast. That cast only does anything if getSeeds() hands back a raw or Object-typed collection. If it hands back a collection typed to Seed, the cast is a no-op that adds clutter and draws a lint warning. The sibling activities are losing their (Activity) this and findViewById view casts for the same reason, so I want this file to match.

Before I drop the cast I need to check getSeeds()' declared return type in Memory. The change only compiles if that type already yields a Seed, or a subtype, from get. If it is a raw List or an ArrayList of Object, removing the cast breaks the build, and I would have to fix the generic type in Memory rather than here. I am assuming it is a Seed-typed list. The compiler will confirm this one way or the other.

I am doing a pure cast removal and nothing else. The comment above the first handler warns that the index order does not follow the button order, and that reordering the seeds list changes which seed each button adds. So I will not touch the indices, the side handling, or the surrounding dialog redraw and close logic. Collapsing the seven near-identical handlers into one helper is tempting, but it would widen the change past cleanup and put the fragile index mapping at risk. After the edit I will check whether the Seed import is still used anywhere in the file. If nothing else references it, it becomes unused and can be removed too.

Because the runtime behaviour is meant to be identical, the main check is that the project compiles. If there is a test around this dialog, it should pin down the mapping from each button to its seed index, and that side 0 adds at index 0 while side 1 appends at the end. A successful build plus those existing expectations is enough.